Downloading a workflow attachment from the workflow detail screen does not work. The app is meant to save the file under a MyDownload folder on external storage, but it ends up with a directory where the attachment file should be, so the download cannot write there. On a device with no SD card mounted, the "no SD card" warning is raised from the background download thread, where it can crash the app instead of showing. Completion reporting to the handler also looks fragile. Users need attachments to download reliably, and a clear message when storage is missing.

Right now, when the attachment view is set up, `newfile` points at MyDownload/<newFilename> on external storage. If that path doesn't exist, the code calls `mkdir()` on `newfile` itself. That makes a directory named after the attachment, and the later write to that path can't open a file. What needs to exist is the parent folder. So I'll check `newfile.getParentFile()` and create that instead. `mkdir()` only makes one level, which is probably fine here because the external storage root should already exist. I'm keeping the single-level call rather than switching to `mkdirs()`.

The download runs inside a `run()` method, and from context it is on a worker thread. When external storage isn't mounted, that branch builds an `AlertDialog` and shows a `Toast` directly. Both need the main thread, and Toast needs a Looper, so on that branch it probably throws rather than warning the user. I'll wrap the dialog and toast in `runOnUiThread` and leave the text and button behaviour as they are. I could route this through the existing `handler` with a new message code, but that means adding a new case to `handleMessage`. `runOnUiThread` keeps the change local.

At the end of the read loop, the code sets `message.what = 1000` and sends `message`. Where `message` is obtained, and whether it was already sent earlier in the loop (for progress, say), still needs a look. Re-sending a Message that is already queued or recycled makes Android throw. `sendEmptyMessage(1000)` avoids reusing that object, and the handler's 1000 case stays the same as long as it only reads `what`. I should confirm it doesn't read other fields from the message.

To test: with storage mounted, the downloaded attachment must exist as a regular file inside MyDownload. With storage unmounted, the dialog and toast must appear without a crash.